The trade settings screen no longer builds. It still uses the old view names for the three reminder check boxes, the float ball box and the quick trade info and label texts. It reads the quick trade setting from the view model as a property, which that API no longer offers. It also wraps the float ball switch tracking payload in an extra array. The screen should compile against the current layout and view model and behave exactly as before: preference types 71–73, quick trade, float ball, and the tracked switch event with its on/off value.

Right now the fragment talks to its layout through binding fields named after the old ids: demonstrateRemindCheckBox, optionRemindCheckBox, riskRemindCheckBox, floatBallCheckBox, quickTransParamsInfoText and quickTransParamsLabelText. The layout now uses the cb/ck/tv prefix style that ckQuickTrans, tvSubmitSetting and ivFloatBall already follow, so those generated fields are probably gone. Every use has to move to cbDemonstrateRemind, cbOptionRemind, cbRiskRemind, ckFloatBall, tvQuickTransParamsInfo and tvQuickTransParamsLabel. That covers findCheckBox's mapping of types 71, 72 and 73, the identity checks in checkedChangeListener, refreshSettings, onFloatBallEnabledChanged and the listener wiring in the binding block.

The second break is in refreshSettings and handleQuickTradeSwitch, which read viewModel.quickSetting as a property. The view model now exposes the setting through a function, so I call getQuickSetting() in both places. This fits the rest of the same cleanup. QuickTradeSettingFragment now calls isExpand() as a function and uses ASetting and HKSetting. QuickSettingBuyView calls getCheckedTypeName() explicitly because QuickSettingInputView now declares these as plain functions rather than overrides. CheckIntercept becomes a fun interface. I am not trying to add a property wrapper back on the view model just to keep the old syntax here. Keeping one access style across the callers is cleaner than a compatibility shim.

The tracking call in setFloatBallEnabled currently passes arrayOf(arrayOf("Switch_Name", …)), a nested array. Before I flatten it to a single key/value array I still need to check what trackEventWithPairs expects for its pairs argument. My guess is that it takes a flat array that it reads as alternating keys and values. If so, the nested form either does not type-check or sends a payload the tracker cannot read. The event name, the description and the 开启/关闭 values stay as they are.

Behaviour has to stay the same, so I will keep the existing semantics as written. findCheckBox still returns null for any type other than 71–73, so other loaded preferences are ignored. refreshSettings still sets ckQuickTrans through setCheckedSilently, so it does not fire the save path. It still sets ckFloatBall.isChecked directly, which is fine because that box reacts to clicks, not to check changes. The info text still shows ts_quick_setting_not_setting only when the setting is empty. handleQuickTradeSwitch still edits a deepCopy so the view model's current setting is not changed before saveQuickSetting runs. The label and the info text still share one click listener.

Beyond this file, the layout ids and the view model's getQuickSetting have to exist with exactly these names, and the tracker signature has to match the flattened call. Any other screen that still uses the old binding names or reads quickSetting as a property needs the same update. I will search the module for leftover references rather than assume there are none.

A test should pin down a few things. Toggling each reminder box calls setPre with 71, 72 or 73 and "1" or "0". refreshSettings reflects an empty versus a configured quick setting in tvQuickTransParamsInfo and does not trigger a save. Turning the quick trade switch saves a copy with quickTrade set, and the view model's own setting stays untouched until saved. Clicking the float ball box records the float ball switch event with Switch_Name set to 开启 or 关闭. A compile of the module is the first real check, since most of this work is about references resolving.